When a Flox deeplink event is performed on the first load, or with a null or empty render mode, and no installed activity can handle the deeplink Intent, the ActivityNotFoundException escapes and the app crashes. Also, in the transition path, re-building transition options inside the exception handler can itself throw. Deeplinks with no handler should be reported to crash tracking instead of crashing, on every path.

Right now the performer in FloxDeeplinkPerformer has two branches. When `flox.isFirstLoad` is true or `renderModeValid` is false, it calls `context.startActivity(intent)` with no guard at all, and the comment even states that neither exception is caught there. The other branch wraps the start in try/catch and logs through `CrashTracker.logExceptionWithMetadata` with `buildFloxMetadata` and a `TrackableException`. So an unresolvable deeplink crashes the app only on the path without transition options. I'll wrap that call and catch `ActivityNotFoundException` only, reporting it with the same metadata builder. No options bundle exists on this path, so `bundleIsNull = true` and `bundleIsEmpty = false` describe it honestly. I'll also update the comment to say only ActivityNotFoundException is caught there.

In the transition branch, the handler calls `FloxTransition.makeOpenOptions(renderMode, context)` again only to report `bundleIsEmpty`. If that call is what failed in the try block, it throws a second time inside the catch and the crash comes back. I'll wrap that rebuild in `runCatching` and default to false, so the report always goes out. A test should start a deeplink with no resolving activity on first load, then with an invalid render mode, and check that one exception is logged with `bundleIsNull` true and nothing is thrown.